When the cart's total is within the customer's limit, tapping checkout only puts a "within your limit" message in the cart's progress line and stops there. The checkout should carry on to choosing the recipient, so the customer can finish an order.

Today the checkout button runs checkLimit, and the answer comes back through the view model's apiError. On success that message is written to txtCartProgress, so the cart test waits for that text and asserts "R131.50 is within your limit of R5000.00". Nothing moves the customer on. I want a success, which reports errorCode 200 on the same apiError stream, to select the recipients item on the bottom navigation. Real errors should keep writing their message and stay on the cart. From the recipients tab, a chosen row then navigates on to the delivery method.

The cart test should check where checkout goes, not the message text. It waits until recycler_view_recipients exists. The recipients test now has to pop back from the delivery-method destination before it deletes rows, because the view it held earlier is gone. The confirm-checkout test walks the whole flow.